In the podcast activity, the code that reads and toggles a podcast's like state stores the likes manager in a one-letter local named `m`. It appears in three places: when the like button's state is refreshed and when a like is toggled. The share button's click handler takes a parameter named `arg0`. These names say nothing about what they hold, so the like logic is harder to read and review than it should be. The wanted outcome is descriptive names for these locals and parameters, with exactly the same behaviour.

The like logic in this activity gets an `RDSNextLikesManager` and keeps it in a local called `m`. In two spots it comes from `RDSNextLikesManager.getCurrentInstance()`. There, `m` is checked for null, `isPodcastLiked` is called with the stringified podcast id, and the result sets `podcastLikeButton`'s selected state. In the toggle path it comes from `getLikeManager()` and is used without a null check. That path calls `isPodcastLiked`, then `removePodcastLike` or `addPodcastLike`, and then sets the button to the opposite of the old state. The share listener's `onClick` takes `View arg0`, which is probably a generated placeholder. Nothing here is broken. The problem is only that `m` and `arg0` hide what the code is dealing with.

I will rename `m` to `likesManager` in all three blocks and `arg0` to `v`, the usual name for a click listener's view. A bare `manager` would be less clear in a class that may touch other managers, and `likesManager` matches the type's own name. Each `m` is a separate local in its own block, so the renames cannot collide with one another. I still need to check that no field or other variable named `likesManager` is in scope in those methods. A rename could shadow it without any warning. The `arg0` rename is safe as long as the handler body never uses the parameter. If the body does use it, each use has to be renamed too.

I will leave the logic alone on purpose. The null check stays where it is, and the toggle path keeps relying on `getLikeManager()`, because changing that is a separate question. The full-screen video activity's seek bar listener gets the same treatment, with `progress` and `fromUser` in place of `i` and `b`. There is no new behaviour to test. Existing like and share behaviour should stay the same, and a successful build is the main check.